The suspend state machines, such as `PagingEventEmitter.t` and `PagingLambda`, and the tests that check for suspension all take their suspension marker from `oh.a_2.COROUTINE_SUSPENDED`, an unclear local holder. They should compare against the standard Kotlin coroutine marker instead. That way suspension is reported and detected consistently with the coroutine runtime and kotlinx channels.

In both branches of `PagingEventEmitter.t`, one for caseIndex 0 (PREPEND) and one for everything else (APPEND), the code reads `oh.a_2.COROUTINE_SUSPENDED` into `suspended`. The state machine then compares child call results against it and returns it when it parks. If that object is not the same instance the Kotlin intrinsics use, a real suspension from a kotlinx `Channel` or from the mutex (`vi.a_2`) could be taken for a result. It would also fail `assertSame` checks against the real marker. I'm switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import, so only the source of the value changes and the branch logic stays the same.

The same swap applies to every branch of `PagingLambda`. Java callers such as `ResumableOwnerTask` and the `Frames` fetcher reach it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any other remaining `oh.a_2` reference still needs a search. The tests, like `ContextCallCTest` and `KeyedFetchTaskTest`, should assert identity with the intrinsic marker when a call suspends, and then confirm that `Unit` or the resumed value arrives after the pending work runs.